The database layer is hard to use and read. Its DAO class is called `c_2`, and the holder `f_2` exposes the helper and DAO twice, once as `a_4`/`b` and once through the `dbHelper`/`dbDao` wrappers. Callers mix both forms and call cryptic methods such as `u`, `n` and `o`. I want one clearly named way to reach the database, so that app code and tests read plainly.

Today `f_2` holds two lateinit fields, `a_4` and `b`. It also has `dbHelper` and `dbDao` properties that only forward to those fields, so there are two names for each object. Application startup assigns `f_2.a_4` and `f_2.b = c_2(dbHelper)`. Some callers use `f_2.b.n(...)` and others use `f_2.dbDao.n(...)`. I could keep the wrapper properties and just rename the backing fields, but that keeps the indirection for no benefit. Instead I'll make `dbHelper` and `dbDao` the lateinit fields themselves and rename the DAO class to `CleanDatabaseDao`. Its methods get descriptive names: `putSetting`, `getSetting` and `insertRecord`.

In `MyApplication` that means importing the renamed class and assigning the two properties directly. Every other user must move too, including the `owner` field in `EbmlReader`, the activities, `MediaCleaner`, the junk-scan code, the rating listener and the tests. Lateinit behaviour stays as it is: access before startup still throws. The existing tests that read and write settings through the DAO should keep passing with the new names.